Several Robolectric test classes each repeat the same four-line setUp: fetch the test application, store it as the app's context, initialise Billing with it, then run what is posted to the main looper. This test does the same. Each copy can drift from the others. All screen tests that need a Billing-ready application should get one from a single shared setup, so any later change to that setup is made in one place.

Right now SubInfoActivityTest's setUp gets the application from RuntimeEnvironment, assigns it to MyApplication.appContext, calls Billing.init(app), and idles the main looper through shadowOf. After that it resets the price_version preference through ConfigManager. BillingTest, ResAdActivityTest and SettingActivityTest carry the same four statements. MusicPanelTest also keeps its own private idle and await helpers. I'm moving all of this into a shared UiHelpers class in com.prilaren.indie. Its billingApp() runs those four steps in the same order and returns the application. A JUnit base class or rule would also work, but these tests already pull helpers from each other through static imports (span, idle, await). A static helper fits that style, and it doesn't force a superclass onto tests that also do their own setup.

In this file the setUp body becomes app = billingApp(), and the putPrefInt("price_version", 0) call stays after it. The order matters, because the preference reset must run after Billing and the looper have settled. Once this is done, the Looper, MyApplication, Billing and RuntimeEnvironment imports are no longer used here and can go. The static imports of span and idle from sibling tests stay as they are. No assertions change. The existing SubInfo tests should pass unchanged, which shows the shared setup behaves like the inline version.